The dialog listener that dispatches by kind is hard to read, and so are its neighbouring callback classes. Parameters carry meaningless names like `o`. Locals are declared with wider types than the objects they hold, such as a head-picture feature typed as its generic base class. List elements are pulled out as `Object` and cast a line later. A package-manager flag is passed as a bare number. I want this code readable and self-explanatory without changing any behaviour, so that later fixes to these dialog and result paths are less error-prone.

Right now `onActivityResult` takes a parameter called `o` and forwards it unchanged to the `Function1` held in `target`. In the head-picture branch, `target` is cast to `CommTemplateHeadPicture0Feature` but stored in a variable typed as the base `AbsVBFeature`. That hides what the object really is and forces the fully qualified name inline. The app-loading loop reads each element of `infoList` as `Object o` and casts it to `ResolveInfo` on a separate line. The loop over `appList` does the same with `AppItem`. `getApplicationInfo` receives the literal `128`, which is the value of `PackageManager.GET_META_DATA`.

My plan is a set of purely local renames and type tightenings. I rename `o` to `result`. I declare the feature variable with the concrete type it is already cast to. I fold each cast into the declaration so the element is typed from the start. I replace `128` with the named constant. I keep the explicit index loops as they are rather than switching to for-each, because index `i` is shared with the later `appList` loop. Restructuring the iteration would be riskier than the readability gain is worth. Nothing changes at runtime: the casts happen on the same elements in the same order, and `i1` is still incremented after the read. Any `ClassCastException` or `NameNotFoundException` still surfaces at the same point, and the per-app try/catch still skips a failing app.

The sibling callback classes get the same treatment. That means meaningful parameter names in the observer, dispatcher and corner-size classes. It also means `Activity.RESULT_OK` in place of `-1`, and `Intent.ACTION_VIEW` in place of the action string. I drop the now-unused `Fragment` import and the unused `appWidgetId` local. Tests only need to confirm behaviour is unchanged. The installed-apps dialog should still list apps, with a null icon when the info lookup fails. The default package list should still come from `appList`, and the head-picture preview should still inflate.